When a door talk session starts with a pending PSK, the caller's wish to enable or disable encryption is ignored, and encryption is always forced on. A new talk session can also stack a fresh audio talker over an old one that is still running. Pending-PSK starts should honour the requested encryption setting, and each session should begin from a clean talker.

Today the start path takes the pending PSK when hasPendingPsk is set and clears the flag right away. Later it sets encryptEnabled to true without any condition. A pendingEncrypt value already sits next to pendingPsk, but nothing reads it, so a caller that asks for a one-shot unencrypted start still gets encryption. I'll keep the flag set until encryptEnabled is assigned. Then encryptEnabled takes pendingEncrypt when a pending PSK exists and stays true when none does, and I clear the flag after that. The pending values are still used by one start only, which is what the existing comment says, and they take effect before talkHandler reads them when the url comes back. Nothing between the two points returns early in a way that would leave the flag set, though I should confirm that.

In the url handler, audioTalker is replaced with a new AudioTalker without stopping the previous one. Calling releaseTalker() first stops a leftover talker from holding audio or firing callbacks. Tests should check that a pending start with encryption off gives encryptEnabled false. The following start without a pending PSK should go back to true. A repeated url event should leave only one active talker.